The VoD detail cover decides whether to enlarge its title by calling a global, context-free tablet check. It should ask the view's own context, so that the choice follows the configuration the view is actually inflated with. Examples are a resized window or multi-window mode, where a device-wide answer can be wrong.

In VoDDetailCoverLayout the title size is overridden only when DeviceUtils.isTablet() returns true. In that case it reads R.dimen.text_size_2 with getDimensionPixelSize and applies it as COMPLEX_UNIT_PX, so the size is not scaled a second time. The check itself takes no context, so it probably resolves against some global or application-level state rather than the configuration this layout received. Related code is moving the same way: the player height is now computed from this context's screen width and height, and ErrorView reads its string through getContext(). I follow that direction. The app.channel3 package already provides view extensions like makeGone and makeVisible, so I'll import its isTablet and call context.isTablet().

The pixel-size handling and the dimension resource stay as they are. Only the condition changes. I should check whether DeviceUtils is still used elsewhere in this file before dropping its import. I also want to confirm that isTablet reads the resource configuration and not a stored flag. A test should inflate the view with a tablet-qualified context and with a phone context. With the tablet context, the title's text size should equal text_size_2 in pixels. With the phone context, the title should keep its default size.